When playback stops and the remote control client is unregistered, the app stays registered as the media button receiver. Hardware and headset media buttons keep going to the app even though nothing is playing. Unregistering should also release media button handling so other players can take those events.

Right now the registration path builds a ComponentName from the app's package and the broadcast receiver's class. It uses that name for the ACTION_MEDIA_BUTTON intent. unregisterRemoteControlClient only calls _audioManager.unregisterRemoteControlClient, so the media button receiver side of the registration is never undone. The simplest fix is to keep the ComponentName in a field when registering. On unregister, pass it to unregisterMediaButtonEventReceiver and then clear it. I could rebuild the ComponentName at unregister time, but that needs the receiver instance, and the unregister method only gets the RemoteControlClient.

I guard on null so that unregister without a prior register, or a second unregister, does nothing extra. A second register overwrites the stored name, so only the most recent receiver gets released, which is fine since every call probably uses the same receiver. Callers keep the same signature. A test should check that unregister calls unregisterMediaButtonEventReceiver exactly once with the registered component, and not again on a repeat call.